Code that looks up a building's sprite from the main game scene and reads its property data does it in several inconsistent ways, with unclear names for the same things. The magic-confirm handler should follow the one shared convention, and its sound and animation behaviour should stay the same.

Right now, after `addMagicToProperty`, the magic OK listener fetches the sprite through `mainGameScene.sprites.getSprite(propertyid)` and casts it to `WorkSprite`. It then reads the status from `gameWorld.property`. When that status is 3, it plays the magic sound with `SoundPlayer.playSound` and calls `getSecondaryOverlay`, a name that does not say it starts the interaction. Other listeners and dialogs reach the same data through `spriteLayer`, `propertySprites`, `entity.data` or `role.data`. I am moving all of them to the scene's `townMap` building lookup, the common `gameWorld.entity` field, `SoundPlayer.play` and `startInteraction`, rather than keeping old aliases next to new ones.

The null check on the sprite and the status-3 condition stay exactly as they are. The cast to `WorkSprite` can still throw if a different sprite type sits at that property id, and this change does not affect that. The rent and restaurant listeners, PageCache and the hire dialogs need the same renames.

A test should check three cases. A property with a sprite at status 3 plays the magic sound and starts the interaction. Any other status does neither. A property with no sprite skips both without error, and the magic is still added.